When the update-address screen requests an OTP and the server returns an error or the network call fails, the loading dialog closes and nothing else happens. The user cannot tell that anything went wrong. They should see an error message instead, so they know to retry.

Right now, in UpdateAddressActivity, the OTP request callback dismisses LoadingDialog in both onResponse and onFailure. Only a successful response goes on to handleOtpResponse. A non-2xx response or a thrown failure leaves the user on the form with no feedback, and the comment above the check even documents this. The same silent pattern shows up in other activities that use the same kind of callback, and they need the same fix. So this is a consistency change across screens, not a local workaround.

I'll keep the dismiss calls where they are. I'll add an else branch after the isSuccessful check, plus a line in onFailure, that calls showAlert with getString(R.string.failure_toast_message) at Types.MessageLevel.ERROR. I'm matching the generic message the other screens use rather than surfacing the HTTP code or the Throwable. This screen has no requestInProgress flag to reset, unlike the mobile and email screens. The stale comment goes away. A test should check that both an error response and onFailure dismiss the dialog and show exactly one error alert, and that success shows no alert.